Starting playback can crash the app. Before mpv reports which decoder is in use, a fresh playback snapshot has no decoder value at all, and the engine's state collectors on the main thread probably fail on it. The initial snapshot should be usable as-is, and a not-yet-reported decoder must not count as hardware decoding.

The no-argument PlaybackSnapshot constructor, which describes "nothing loaded yet", passes null for hwdecCurrent, and the field's comment only explains that "no" means software decoding. Kotlin code reads this Java field, and I suspect some collector treats it as a non-null String. A null there would throw on the main thread, where an uncaught exception ends the app. Rather than hunt down and guard every reader, I will make the default snapshot carry an empty string and document that empty means mpv has not reported the value yet. That way every consumer gets a real string from the start.

Giving empty its own meaning has a consequence. rememberStableDecoder currently counts any non-null value other than "no" as active hardware decoding, so an empty string would wrongly pass that test. I will change the check to isNullOrEmpty so that both null and empty are treated as inactive. Other readers of hwdecCurrent probably need the same look.

For the test, PlayerControllerTest should install an uncaught-exception handler on the current thread and collect anything it receives. It then loads playlists through both the Exo and MPV engines and asserts at the end that nothing was collected.